VariantHolder builds the observable state for its kind-26 variant, a "closed" flag plus an on-close listener, through an in-house snapshot helper and its default equality policy. That state should be a standard Compose runtime mutable state with structural equality, so that Compose code reading it can observe and react to changes directly.

For kind 26, the initializer sets first to a false boolean state built with snapshot.States.mutableOf and EqualityPolicies.DEFAULT. The constructor that takes an onCloseListener then sets second to a state holding the listener, built the same way, and calls snapshot.States.track on the listener. Neither value is a Compose runtime state, so Compose readers cannot observe them. I am switching both creation sites to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). That policy is probably the closest match to the old default, though I still need to confirm that EqualityPolicies.DEFAULT really compared by equals and not by identity. I am not touching the track call, which stays on snapshot.States. After this file no longer uses EqualityPolicies, its import goes and the androidx.compose.runtime import comes in.

Callers that read first or second probably cast them to the in-house state type. They need to be checked and moved to the Compose state type, or they will fail at runtime. A test should create a kind-26 holder, confirm that first starts as false and that second holds the passed listener, and confirm that writing an equal value does not count as a change.